Compose state holders across the app, such as the tracking state and the pending Bluetooth action in DispatchLambda, are typed as the unclear local type X.Z_2 rather than Compose's public MutableState. That makes the code hard to read and ties it to an odd internal name. Every such holder should use the standard runtime type instead.

In DispatchLambda, the remembered slots for the tracking state and the pending BLE action come out of composer.K(), are stored with composer.f0, and are then cast to X.Z_2. The pending action is later passed on to Bluetooth helpers such as BleScanUtils.connectOrScan and BluetoothScanStarter. Those helpers and the dashboard classes that take the same kind of holder all have to agree on one type. The types are meant to match what the runtime actually hands back, so I change every cast and signature together to androidx.compose.runtime.MutableState. I do not add an adapter around X.Z_2, because a wrapper would leave the unclear name in place and only add indirection.

In DispatchLambda I use the fully qualified name to avoid adding an import. That is probably why the sibling Java files switch their imports while DeviceSelectLambda qualifies inline. Kotlin callers such as TextFieldPressHandler need MutableState<Any?>. Any remaining X.Z_2 users elsewhere still need a look, because a single missed cast would throw ClassCastException at runtime. A test should compose the screen and trigger a connect without permissions, then check that the pending action is stored and read back through MutableState.